Three list adapters (tasks, object list and widget) each keep their own copy of the same logic. That logic redraws a row once one of its loading fields finishes loading, and it detaches the row from those fields when the row is recycled. The copies can drift apart and each one needs fixing on its own. I want this behaviour defined once, shared by every adapter that needs it, and working exactly as it does today.

In the tasks adapter, the bind step filters the preview's listFields down to FieldUIModel.Loading and stores that list in a per-adapter boundLoadingFields map keyed by holder. For each field it removes and then re-adds holder.binding as an observer, so a rebind does not stack a second observer. The callback posts on the fragment's view. If the view is gone the change is dropped. Otherwise the callback reads bindingAdapterPosition when it runs and calls notifyItemChanged unless the position is NO_POSITION. onViewRecycled uses the recorded list rather than getItem, because a recycled holder may have no valid position. ObjectListFragment and WidgetFragment carry near-identical copies. The natural home for this is the DataBindingAdapterDiff base class, which all three extend. It can own the map and the onViewRecycled override, and expose a protected observeLoadingFields helper.

The helper takes a view provider lambda instead of a View. The fragment's view can become null after binding, and the lookup has to happen when the field fires, not at bind time. Subclasses that already override onViewRecycled would now need to call super. That still needs checking in other adapters that extend the base. A test should pin down four things: one notifyItemChanged per completed field after a rebind, no notification once the view is null, none for a holder at NO_POSITION, and the observer detached after recycling.